When a speech recognition request goes wrong, callers of SpeechTask sometimes never hear back. If the token response or the recognition response cannot be parsed, or the recognition result comes back empty, the listener gets neither success nor failure, so the UI can wait forever. Failures from the recognition request also reach the listener on a background thread, while every other callback arrives on the UI thread. Every request should end in exactly one callback on the UI thread. An empty result should count as an empty transcription.

Right now there are two network callbacks. The token callback parses the response and calls speech(token, filePath). Its onFailed already posts listener.onSpeechFailed through ThreadUtils.runOnUiThread. The speech callback parses err_no and result. It only calls onSpeechSuccess when the result array is non-empty. Its onFailed calls listener.onSpeechFailed directly on whatever thread the network layer uses. In both callbacks a JSONException is only printed with printStackTrace, so a malformed or partial response (for example, a missing err_no or result key) ends silently. An empty result array also ends silently.

I want the catch blocks to send the error into the callback's own onFailed with a code of -2 and the exception message. That reuses the existing delivery path and does not copy the listener call. For that to keep threading consistent, the speech onFailed has to post to the UI thread just as the token one does. Its message parameter therefore has to become final so the Runnable can capture it. For an empty result I choose an empty string passed to onSpeechSuccess, not a failure, because the service answered and simply heard nothing. Callers probably treat "no text" differently from "request broke". The comments that describe the old silent paths and the thread mismatch need updating to match.

One edge case: the token catch only catches a JSONException, and speech() itself is called inside that try. Whatever speech() throws synchronously is still not covered, so that is worth a look. Tests should check that malformed JSON in either response gives onSpeechFailed on the UI thread, that an empty result array gives onSpeechSuccess(""), and that a non-empty result still passes its first element through.